The interval alert model and the player that plays it are hard to read. Most setters on Alert take parameters named str, z, i or j, so nothing says what each value means. The constructor calls its argument a minute, but the alert's position is probably an interval in seconds, which is how the player looks alerts up. On AlertPlayer, the vibrator is named wakeLock, the speaker volumeController, the alarm player ringtone, and the on/off preference pref. Please give these descriptive names without changing any behaviour, so the code can be reviewed and changed safely.

Alert is a plain holder with setters, and none of its parameter names describe their values. setLabel, setDescription, setSoundUri and setCustomSoundUri each take str. The boolean toggles take z. setColor, setSoundType, setColorType and setPosition take i, and setTimestamp takes j. setVibrationPatternType takes vibrationPattern2, probably so that it does not clash with the vibrationPattern field. The constructor's argument is named minute and is stored in position. AlertPlayer.playAlert takes seconds and speaks alert.position when there is no description, so the unit is most likely seconds, and the minute name misleads readers.

My fix is to rename the parameters only. Each value gets a name that says what it is: label, uri, enabled, type, code, text, pattern, color, timestamp, position, and seconds for the constructor. I could also rename the fields or add accessor-style wrappers, but that would touch every caller. Since this is a Java class, parameter names are not part of any call site, and Kotlin cannot pass named arguments to Java methods. So callers of Alert should need no changes, but I still want to compile the project to confirm that.

The main risk is shadowing. Where a new parameter name matches a field, as in setLabel, setColor, setTimestamp and setPosition, the assignment must go through this. Otherwise the setter assigns the parameter to itself and the field never changes. setColor needs the most care: it must still store the color and then call setColorType(12). The validating setters must behave exactly as before. setSoundType accepts only 1 or 2, and setColorType accepts only 11 or 12. setVibrationPattern checks VibrateModeUtils.INSTANCE.isValidCode before storing anything. Each of them throws IllegalArgumentException with the same message prefix and leaves the old value in place. setCustomSoundUri still switches to type 2 before it stores the URI.

AlertPlayer gets the same cleanup in the same pass. Its constructor properties become alertsEnabled, vibrator, speaker and alarmPlayer, and the KDoc reference to the preference is updated to match. That class is Kotlin, and ServiceModule builds it with named arguments, so the provider has to switch to the new names. Its comment about which parameter receives the AlarmPlayer also needs updating. The bodies only change the receiver names: the enabled check, the speak calls, playRingtone and startVibration. One oddity remains: speaker is typed VibrationController. I am only fixing names here, so I leave the type as it is for now.

Tests should confirm that nothing observable changes. For each plain setter, assert that the matching getter returns the new value, which also catches any self-assignment bug. The constructor should store its argument as the position and default the sound type to 2 and the color type to 11. setColor should store the color and set the color type to 12. setCustomSoundUri should set the sound type to 2 and store the URI. For the validating setters, invalid input such as a sound type of 3, a color type of 10, or an unknown vibration code should throw and leave the previous value unchanged. For AlertPlayer, one test with alerts disabled should check that nothing plays. One with alerts enabled should check that each collaborator receives its call.